This dispatch loop still calls equality and backoff helpers that are being retired. The project is consolidating its small utilities: one equality helper, one set of list helpers, one failure-result type. Code still on the old helper names keeps the duplicates alive and will break once they are deleted. This loop should use the consolidated helpers, and behave exactly as it does now. The away, drop and offline state transitions must log exactly as before. The login-retry delay must keep doubling within its 10000 to 300000 ms bounds.

The loop compares netKeepService.state against "online" and "offline" with Assertions.same. It logs "away" only when moving from online or offline to unreachable, and logs "drop" only when the previous cycle was online. The retry path computes the next delay with Backoff.nextDelay(lastProbeSentAt * 2, 10000, 300000) and stores the result back in lastProbeSentAt to seed the next failure. It does this in both the login-error branch and the generic-exception branch. Elsewhere the same consolidation is under way: Assertions.areEqual and Intrinsics.areEqual are moving to a single Objects2.areEqual, the scattered list helpers are moving to ListUtilsKt, and FailedResult is becoming FailureResult. This file is one of the remaining callers of the old names.

For the state checks I'll use the shared value-equality helper. One thing needs a look: what Assertions.same actually compares. If it is reference identity, it probably gave the same answers here only because state is assigned from string literals. Value equality keeps those results and stops depending on interning, so the logging conditions stay put. For the delay, the operation is really a clamp of a doubled value into a range. The backoff helper under a name that says so fits better than keeping nextDelay. I need to confirm that its argument order and its inclusive bounds match nextDelay before switching both call sites. Both retry branches must change together so they keep the same backoff.

A test should cover the state logic. Two consecutive unreachable cycles after online give one "away" entry. Going from online to offline logs "drop", and going from offline to offline does not. For the backoff, lastProbeSentAt at zero or small yields 10000, doubling proceeds from there, and large values cap at 300000. The test should check this on both the login-error path and the generic-exception path.